Several test classes each carry their own copies of the same Robolectric chores: draining the main looper, waiting on a condition, drawing a view to a bitmap, writing a solid-colour photo to disk, granting storage permissions. These copies drift apart and clutter the tests. The tests should share one set of helpers so the behaviour stays the same everywhere and is easier to maintain.

In this test, after each broadcast to RECEIVER, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the notification count. AdLayerTest, CollageEngineTest and ScreensJobsTest each define their own private idle() wrapper around that same call, and ScreensJobsTest also has its own idleUntil. The bitmap-drawing and photo-writing code is copied too. JobTestSupport already holds the shared looper and intent helpers, so I am widening it into the one home for device, looper, touch, photo and intent helpers. I am also making it public, because CollageEngineTest sits in com.telvivo and cannot reach a package-private class.

For this file the change is small. I statically import JobTestSupport.idle and call it in place of both inline looper drains. Once I do that, the Looper import has no remaining use here. shadowOf is still needed for the NotificationManager, so that import stays. The shared idle() has to keep doing only what the inline call did, just drain the main looper. Otherwise the first expected count of 0 and the later count of 1 could change. The existing assertions already cover this, so this file needs no new test.